On the Your Home tab, searching by address for a home the user has already claimed should show it as a home she owns. She should see its value and no "Claim this home" action, and nothing should try to claim it a second time. This needs coverage so that results found by address stay consistent with the homes already claimed.

The test class already checks that a claimed home offers no second claim, and an earlier case asserts that no ClaimHome request is sent. What is not covered is the path where the user opens "add more claimed homes" from the menu and types an address that matches a home she already owns. That search probably goes through QueryUnderstandingQuery and renders results as property cards. A card built from search results could easily ignore the claimed-homes list and show the claim action again. The claimed-homes state here is loaded with OWNERSHIP for zpids 1 and 3.

I am adding a test rather than changing production code. The harness already gives me server.serve, claimedHomes.load, signedInTabs, search and the card helpers. The test serves two owned homes and loads both as claimed. It waits for the "3 Pine St" card so the list is ready, then clicks menu_add_more_claimed_homes_list. It searches "1 Pine St, Seattle, WA 98101" and waits for the QueryUnderstandingQuery request and then for the "1 Pine St" card. It pins three things: the card text contains "410,000", the property_card_claim_home string is absent from that card, and the count of ClaimHome requests stays at zero. Waiting on the query request first keeps the test from passing against the card that was already on screen before the search. A println of the card texts helps when it fails.